Image attachments such as race profile gallery pictures do not show up when they are decoded through the image scaling helper under some runtimes, such as the Robolectric native-graphics test environment. In those runtimes decoding a file by its path yields nothing. Scaled decoding from a path should work in every runtime, so the galleries and the image viewer can be exercised in tests.

Today `decodeFile` makes two calls to `BitmapFactory.decodeFile(path, options)`. The first reads only the bounds. The second does the real decode, with `inSampleSize` computed from the bounds and the target box. As the new comment puts it, the trouble is that `decodeFile` goes through a file-descriptor path that is not open to every runtime. When that path fails, `outWidth` and `outHeight` are probably not filled in, the sample size is wrong, and the bitmap comes back null. I want to open the file myself as a `FileInputStream` wrapped in a `BufferedInputStream`. I then hand that stream to `BitmapFactory.decodeStream` with null padding and the same options. I put this in one private helper that both passes use, so the bounds pass and the full pass take the same route.

Each pass opens a fresh stream, so I avoid mark/reset on a stream that has already been read. Try-with-resources closes the stream. A missing or unreadable file raises an `IOException`, which the helper turns into a null result. That matches what `decodeFile` returns for a bad path. A gallery test running under native graphics should pin down that a picked image file really shows up as a bitmap in the item view and in the viewer dialog.